When a returning user opens the lift screen before the bed connects, the split mode does not reliably track where the bed actually is. After a preset is recalled on one side, stepping the other side can move the untouched side to stale values. A step should change only the side and part being pressed, and every other slot should stay where the bed has it.

The split fragment keeps its own copy of the four slots. It probably fills that copy when it is created, or from its own commands, and not from what the bed reports once the link comes up later. The existing split tests all connect the bed before the mode is shown, so this path is never exercised there. When the link comes up after the screen, and a preset then moves one side, a held step on the other side probably sends whatever the fragment last believed. That can undo the preset or snap the untouched side back to old numbers. The fix belongs in the fragment's handling of bed state, which still needs a look, and is probably shared with the whole and tripple fragments, which get matching tests.

To pin this down I use the shared openBeforeLink helper. It shows the mode first, then connects to a bed at left head 4, left foot 2, right head 12 and right foot 8. On that bed I apply the TV preset with 20, 9, 12, 8, switch to the right side with tv_split_r, and hold iv_head_add for 1350 ms. The result must be exactly 20, 9, 13, 8. That means the right head moves one step up from 12, and the left side stays at the preset values rather than the pre-link ones. The only other change to this test file is importing openBeforeLink.